ProcessCommand in ProssData checks the start byte through a local variable called index that is always zero and is never incremented. That hides what the check really compares, which is the first byte of the unescaped command. The check should read plainly as a test of that first byte, with the same behaviour as now.

In ProcessCommand, index is declared as 0 and never changed. Its only use is the start-byte test, command[index] == (byte)0X7E. Right after that, the length is read from command[1] and command[2] by literal position. So the variable only adds indirection, and a reader may think the start byte can sit at some other offset. I'll drop index and compare command[0] directly, which matches how the neighbouring reads are written. Keeping the variable and using it for the length reads as well would make a fixed frame layout look like it can move, so I'm not doing that.

Behaviour is the same, since index was always 0. The guard length > 2 still uses the raw length, not length_new, and I'm leaving that alone. The adapter in SmartHomeSimpleActivity gets the same kind of tidy-up: a final index copy of position is replaced by position itself. A test should check that a frame starting with 0x7E is still accepted and one starting with any other byte is rejected.